When the hotel list screen is recreated, for example on rotation, it only refreshes the title and footer from the saved table and never loads again. If the recreation happens while the first page is still loading, the list stays empty. Even after a full load, the header and the sort are not drawn for the rebuilt parameters. The recreated screen should load and draw the list as a fresh one does. When the device is offline, the rows already kept should stay.

Right now onCreate calls updateTitle when there is a savedInstanceState and calls reloadList(true, false) only on a fresh start. So after recreation nothing redraws the header or sort condition for the newly built queryParams. If the old activity was destroyed mid-request, that request's work is lost and the new one never resumes it. onDestroy also leaves a running request alive. Its response could then arrive after the database is closed, because only the table drop depends on isFinishing. I'll keep updateTitle for the restored case, so the title and footer come from the saved rows right away. After that I'll call reloadList(true, false) every time, with the saved table reused, and offline the existing rows remain.

In onDestroy I'll call cancelLoading unconditionally, before the isFinishing check. A recreation then can't deliver a stale result to a closed database. The plan list activity has the same pattern and needs the same treatment, and the rating list activity needs the same cancel in onDestroy. The saved-state comment needs rewording too. A test should pause the AsyncTask executor, recreate twice, run the work, and check 20 rows, the content switcher showing the list, a visible header, and the condition text.